The invite confirm, profile and contents modules no longer compile. Each builds its presenter, use case and repositories with named arguments (inviteUseCase, inviteRepository, application, schedulerProvider) whose parameters have since been renamed. The modules should match the current constructor parameter names so the app builds again.

InviteConfirmModule creates InviteConfirmPresenterImpl, InviteUseCaseImpl, InviteRepositoryImpl and ForceLogoutActivityRepositoryImpl with named arguments. The constructors now probably take useCase, repository, app and scheduler, so every call site that still passes the old names fails to compile. I could switch to positional arguments, but named arguments make clear which repository goes where, so I'll keep them and only rename: inviteUseCase to useCase, inviteRepository to repository, application to app, schedulerProvider to scheduler. forceLogoutRepository, activity and view keep their names.

The profile and contents modules have the same wiring and need the same edits. Other places that build these classes with named arguments still need a look. Nothing changes at runtime. The casts to AppmeCloudApplication and InviteActivity stay, so a fragment hosted outside InviteActivity still throws ClassCastException. A clean compile of the module graph is the real check, plus any test that builds the presenter through the module.